The SVG pattern element is modelled as a gradient-style paint. Its fields are gradientType, filled, antiAlias and four stop lengths, which do not match the SVG pattern attributes. Parsing and rendering code cannot read or store pattern geometry, units, transform or href correctly. Pattern should be modelled as a proper SVG node whose fields match the spec.

At present PatternBrush extends PaintBase and implements PatternSource. Its fields are a Matrix called matrix, gradientType, filled, antiAlias and four Length stops, and getPatternType returns "pattern". None of that matches what a pattern element carries. It has patternTransform, an href to inherit from another pattern, patternUnits and patternContentUnits (user space or bounding box), and an x/y/width/height tile rectangle. A pattern also has a viewBox and children, and it is never drawn where it appears. So I make it extend SvgViewBoxContainer and implement NotDirectlyRendered rather than keep the paint hierarchy. I rename the fields to the spec names, with the two unit flags as Booleans so "unset" stays distinguishable for href inheritance. I also rename the accessor to getNodeName.

Every caller that referenced the old fields or getPatternType needs updating: the parser, the renderer and any href-resolution code. That still needs a look. Tests should parse a pattern with each attribute set and with attributes omitted, and check that the fields are null when omitted. They should also check that getNodeName returns "pattern" and that the pattern is not rendered inline.